When I tap the cover of one of my own albums in the private album list, a sheet comes up, but the test only checks that the dialog has a close button and that it is showing. The URL it compares is one that the test builds itself. So nothing pins down which page the sheet actually opens. The test should assert the exact album page URL that the sheet loads.

Right now the cover-click test in PrivateAlbumFragmentTest asserts two things: the latest dialog has a close_button, and the dialog is showing. It then compares an expected URL against AlbumWebDialog.buildAlbumUrl called with hand-picked arguments. That only exercises the URL builder with values the test chose itself. It never checks what the dialog shown for the clicked row loads, so a wrong albumId, star ids or nickname passed from the row would go unnoticed. I will keep the isShowing check and drop the separate close_button non-null assertion. Reaching the close button's parent still fails if the button is missing.

To see what the sheet really loads, I go from close_button to its parent ViewGroup and take child 0 as the WebView. Then I read Robolectric's shadow getLastLoadedUrl and compare it with the same expected string as before: albumId=1, starKugouId=20, starUserId=2, nickname 小明, type=half, starAlbum=0, myAlbum=1. This depends on the layout placing the WebView as the first sibling of the close button, so that layout still needs a look. A fetched child by id would be sturdier if one exists. The now-unused assertNotNull import goes, and the class comment should say the covers open the album web sheet.